The Baidu map location picker has two problems. After a geocode search succeeds, the map re-centres on the result, and that programmatic move is treated like a user pan, so it starts an unwanted second lookup for the new centre. The screen also does not forward activity lifecycle events to the map view, and it never releases the search object when the activity closes. The wanted outcome is that code-driven recentring triggers no extra lookup, and that the map pauses, resumes and cleans up correctly.

Right now, when the geocode result comes back with NO_ERROR, the activity clears the map and calls setMapStatus with the result's location. That move fires onMapStatusChangeFinish just as a user pan does. The handler takes arg0.target as the new centre and runs a reverse geocode on it. So one user search leads to a second lookup the user never asked for, and its result probably overwrites or duplicates what the callback just delivered.

I'll add a boolean, mIgnoreNextFinish. I set it just before the programmatic setMapStatus, and onMapStatusChangeFinish checks it, clears it and returns early. I could compare the finish target with the geocoded LatLng instead, but exact floating-point equality after a map animation is fragile. A one-shot flag is simpler. One edge case: if setMapStatus ever produced no finish callback, for example when the map is already at that spot, the flag would stay set and swallow the user's next real pan. This needs a check on the device. If it turns out to happen, the flag would have to be reset some other way.

For the lifecycle, I'll override onResume, onPause and onDestroy to forward to mMapView, with null checks in case the view was never initialised. In onDestroy I'll also destroy mSearch and null it out. I forward before super in pause and destroy, and after super in resume. A test should pin down three things: a successful geocode produces exactly one address callback and no extra reverse-geocode request, a later user pan still triggers a lookup, and closing the activity does not crash.